Two problems with categories. Creating a category is rejected exactly when its name is free. Updating a category that has a parent fails because of how the parent is looked up. Categories should be creatable under unused names, and children should be updatable normally.

verifyName hands back dao.isConflict(name) unchanged. The comment there says createCategory requires the result to be true, so creation only goes ahead when the name already clashes, and a fresh name is refused. The fix is to negate it, so verifyName means "no category has this name yet." Callers that relied on the old meaning still need a look, probably only createCategory. A test should show that a new name succeeds and a duplicate is rejected.

validateHierachy checks that the parent exists by calling findCategory. The comment notes that findCategory throws for parent ids below 1. Its mapper also loads the parent's children into the session, so updating one of those children afterwards fails. I'll check existence with dao.find instead and keep the descendant walk as it is. One consequence: a parent id below 1 probably now returns false instead of throwing, and a test should pin that down along with a successful update of a child.